The financial frame reports a height of 470 before any resize, but initialize gives the window a height of 730. Anything that asks for the frame's height before the size is changed gets a wrong value. The reported height should match what initialize actually uses.

Right now my_height starts at 470 and my_width at 670. The Javadoc says the height getter returns my_height, and that only setPessoalSize changes it. The window itself is probably sized to 730 high in initialize. Until setPessoalSize runs, the getter therefore reports a size that doesn't match the real window, and any layout or positioning code that depends on it would be off. The simplest fix is to make the field's starting value agree with initialize, so I'm changing the 470 to 730. I'm not having the getter read the component's live height, because the Javadoc states a clear contract that the value comes from my_height.

I'll also update the comment so it says 730 and explains that this is the initialize height. The width stays at 670. Other frames that follow the same pattern probably need the same check, and callers that assumed 470 are worth a look. A test should build the frame and check that the height getter returns 730 before any call to setPessoalSize. A second test should check that after setPessoalSize the getter returns the new value.